The parcelables in app.idset, including StringPair and NamedCode, write their fields through the app's own proto encoding helper, LazyFactory, even though they extend the Play services AbstractSafeParcelable. I want them to serialize through the standard SafeParcelable writer so that encoding matches what the base class and its creators expect. Field ids and field order must not change.

StringPair.writeToParcel currently opens a header with LazyFactory.writeHeader(20293, out). It writes first and second as string fields 1 and 2, then closes the header with LazyFactory.finishHeader(headerPosition, out). The magic 20293 is passed in by hand, and the helper lives in an unrelated proto encoding package. That couples these classes to code that only happens to mimic the SafeParcel layout. Moving to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader drops the literal and uses the writer that belongs with AbstractSafeParcelable. Note that finishObjectHeader takes the parcel first and the position second, the reverse of finishHeader.

I pass false for writeNull on both strings. I believe that omits a null field rather than writing a null marker, which I expect matches LazyFactory's behaviour, but that needs a check. NamedCode gets the same treatment, with writeInt for its code. StringPairCreator is untouched, so a test should round-trip a StringPair through a Parcel, including a null member, and confirm both fields come back intact.